The cost pie chart crashes when fewer than five yearly costs exist, because it always tries to read five. When an earlier year has zero cost and is skipped, the later slices get out of step with their year labels. The chart should draw whatever costs exist, up to five, with each slice matching its year label.

Right now the loop over costs runs i from 0 to 4 with no size check. So when the costs list has fewer than five items, costs.get(i) throws and the chart screen fails. Zero costs are skipped on purpose, so no empty slices are drawn, and their years are skipped too. But each Entry is built with the original index i, while labels only grows for kept items. If year 0 is zero, the first entry gets x-index 1 and the first label sits at position 0, so slices and labels drift apart. I add i < costs.size() to the loop condition and keep the cap of five. For the entry index I use entries.size() at the moment of adding, so it always equals the position of the label added next to it.

The placeholder logic stays as it is. str stays "No Cost Available" unless some non-zero cost is found. I only reword its comment to "no cost above zero", since there may be fewer than five costs. One thing still needs a look: I probably also need years to be at least as long as costs, because years.get(i) is still read without its own check. Tests should cover an empty list and a list of three. They should also cover zeros at the front and in the middle, checking that each label matches its slice. When every cost is zero, the chart should be hidden.